Running an external program through StreamingProcess can lose data and hang. After the process exits, the stderr reader thread may still be running, so error output and exceptions can be missed. A stuck stdin writer can also keep the JVM from exiting. The run should collect complete results and never block shutdown.

Right now StreamingProcess starts a thread that feeds program input through ProgramInputStreamWriter, plus a separate thread that reads stderr through errOutReader. It then calls p.waitFor() and straight away checks inWriter.getException() and the other collected state. The process exiting does not mean errReaderThread has drained stderr. So error text, or an IOException from that reader, can show up after we have already built the result. The writer thread is non-daemon, so if it is blocked writing to a pipe nobody reads, it can keep the JVM alive.

I will join errReaderThread right after waitFor(). That join waits for the reader to hit EOF, which happens once the process has exited and closed its stderr, so it should not hang. I will not join the writer. Instead I make it a daemon, since it may stay blocked and must not stop shutdown. Because I do not join it, its ioException field becomes volatile so the main thread reads a current value. A test should check that all stderr output from a process that exits quickly is captured.